The 3D painting creation callback, getCreate3DPaintingSuccess, should deliver the bean type the create endpoint actually returns. It currently hands the views a Create3DPaintingBean2. All activities that implement the view, including CreateExhibitionNewActivity, need to agree on the corrected type so the project compiles.

CreateExhibitionNewActivity implements the view side of Create3DPaintingContract. Its getCreate3DPaintingSuccess override takes a Create3DPaintingBean2 and has an empty body. The same empty override exists in Create3DPaintingContentActivity and BigCreate3DPaintingContentActivity. The success callback is moving to Create3DPaintingBean, probably because that type matches the create response. The contract interface and the presenter probably change with it, and I still need to look at them. Once the interface signature changes, every implementer's @Override stops matching, so all three activities have to change together or the build breaks.

In this activity the body stays empty, so nothing behaves differently at runtime. The work is the new import and the new parameter type. I keep the Create3DPaintingBean2 import because other callbacks may still use it; I'll check that rather than assume. No new logic means there is nothing specific to test. What matters is that the project compiles and that the presenter passes a Create3DPaintingBean to the view.